The permission screen should ask the system for exactly the permissions it is handed, in the given order and with the request code its result handler checks. That way the game's permission callback reliably gets a granted or denied answer. Today the request goes through an in-house helper, so this can't be relied on or checked in tests.

Right now, when `needPermissions` is non-empty, `PermissionActivity` hands the array and request code 5 to `PermissionUtil.requestPermissionArray`. The comment says code 5 must match the check in `onRequestPermissionsResult`. I don't want correctness to depend on what that helper does. It may filter, reorder or route the request differently from the platform path. Any of that would break the code-5 match or change what the callback is told. Calling `ActivityCompat.requestPermissions` directly with the same activity, array and code 5 uses the standard path. It works across API levels and is what the Robolectric shadow records as the last requested permission. The empty-array branch that just finishes stays as it is.

The support-library import means I still need to check that the v4 dependency is on the module's classpath. A test should start the activity with two permissions and assert the recorded request has code 5 and the exact array in order. It should then confirm that granting both reports "granted" with both names and finishes the activity. It should also cover a denial outside the forced list, which still answers granted.